This composable action lambda is tied to internal and unclear helper types. The focus-move sound goes through compose-ui's internal view. The icon button reads a renderer type rather than the action model it is actually given. Dialog content is called through an odd wrapper. All of this keeps the class from building cleanly against the public Compose libraries. I want it to rely only on public Compose APIs and the app's own action model, with the icon's description taken from the action's label. The focus-sound behaviour should be dropped, and the reason recorded in the README.

Right now the lambda switches on `kind`. Kind 0 takes a focus direction from a `p91` and maps it through `w91.c`, which returns null for directions it cannot map. It then picks a sound effect: `rd.a.a(component1, z)` from API 31 on, and `SoundEffectConstants.getContantForFocusDirection` below that. Finally it calls `playSoundEffect` on a `j5`. Kind 1 lays out a box with an icon and reads `icon` and `description` off a `ButtonRenderer`. Kind 2 shows text. Every other kind wraps `FileCache.content` in a dialog box and runs that content through `((ld0) ...).f(composer3, 0)`.

The problem is that several of these pieces are not public API. The focus sound depends on compose-ui's internal AndroidComposeView and on helpers like `rd` and `w91`. I cannot reproduce that behaviour against the public libraries without reaching into internals. So I remove kind 0 entirely, together with the `Build` and `SoundEffectConstants` imports it needed. I update the class comment to say kind 0 is left out and to point at the README.

I considered re-implementing the sound with the platform `View.playSoundEffect`. That would still need a view handle that the public Compose surface does not give this code in a clean way, so dropping it is more honest than a half version.

For kind 1, the target really is the app's `Action`, so I cast to that. The description becomes `label`, because that is the field the action carries. The alignment gets its real type, `androidx.compose.ui.Alignment`, instead of the unclear `zm`. In the dialog branch, I combine the modifier with `then` rather than the unclear `d`. I invoke the content as a `kotlin.jvm.functions.Function2` with the composer and 0, which is what a composable lambda of that shape is.

Other code is moving the same way. For example, the menu handler's case 19 now takes a `ContextMenuColors` and gets its colour through `ContextMenuParts.iconColor`. So this fits a wider move toward public Compose types.

The main edge case comes from removing kind 0. The switch has a catch-all branch for "any other kind", so a caller that still builds this lambda with kind 0 would fall into the dialog path. It would then try to treat its target as a `FileCache` and probably fail with a class cast. I need to check every construction site of this lambda and remove or reroute any that pass 0. I also need to confirm that every kind-1 caller now passes an `Action` and not a renderer. The disabled styling stays as it is: onSurface at 0.35 alpha when disabled, and the `composer.R` check still skips to `U` when nothing needs emitting.

A test should pin three things. Kind 1 should render the action's icon with its label as the content description, including the disabled alpha. The dialog kind should invoke the content exactly once with the composer and 0 inside the box. No remaining caller should construct kind 0.